Several session paths misbehave. Saving a new user JSON does not update the cached current user, so an edited profile keeps showing the old name. The short onGet/onPost calls on CommonModel send no common headers, so the server rejects them. Changing the password by user id posts to the wrong endpoint and sends the old and new passwords under one key. With a stale token, failures from setting a first password or uploading a portrait apparently never reach the screen that asked. All of these should work, and tests should cover them.

Right now UserInfoEntity.saveLoginInfo writes the JSON to "user_info", sets "user_login" and calls initUserInfo. It throws the result away, so a non-null sInstance is never replaced. The existing login test only passes because the cache is empty on first login. Any later save, such as after a profile edit, leaves getInstance() returning the stale user. The fix is to assign the parsed result to sInstance. I also want the field volatile, since requests and callbacks may touch it from other threads. I'll extend the login test: read back the saved JSON, change "userName", save it as a string and check that getInstance().getUserName() follows.

The short overloads CommonModel.onGet(url, callback) and onPost(url, callback) pass null params. The existing comment says such a request carries no common headers, not even "source". LoginModelImpl.Logout works around this by building an empty params object itself. The cleaner fix is for the short overloads to pass getRequestParam(), so every caller gets the id and token headers. I could patch each caller the way Logout does, but the overloads are the real trap. Once they are fixed, the note in Logout about onPost(url, callback) sending none is no longer true, and I'll trim it.

ForgetPasswordModelImpl.modifyPassword(int id, ...) is the overload picked by an int first argument. It posts to LoginPassWord and adds "password" twice, so the old password is either overwritten or sent twice, depending on how RequestParams handles a duplicate key. What it should do is change the logged-in user's password using the old one. I'll send "oldPassword" and "newPassword" to ReplacePassWord. I'm leaving the "userPhone" key carrying the id alone for now. The stub server's handler for that endpoint probably decides what it reads, and I still need to check that.

One new test covers both the overload and the password change. It sets a password on the stub server and logs in. It then fires a bare CommonModel().onPost against "/task/queryTaskBar" and the id-based modifyPassword together. It waits until both results are in and expects error code 0 from each. Capturing onFailed on the bare post matters: if the headers are still missing, I get the server's code back instead of a hang. The last step proves the change really landed: logging in with the new password through LoginPresenter must reach onLoginSuccess.

For settings, the stale-token test already shows that a 1020 reaches the login-status listener and the task list's failure callback. I'll reuse its ViewRecorder as both ISettingFirstPasswordView and ISettingPortraitView on a SettingPresenter. Then I call firstSetPwd and expect onSettingFirstPasswordFailed. For the portrait, I write a small file into the Robolectric cache dir, call updatePortrait and expect onSettingPortraitFailed. The test now throws Exception because of Files.write. I still need to look at how SettingPresenter routes failures, since that is probably where they get dropped.

The same change touches a few other places: a default year in DateDialog, the contact field and the add tile in the feedback activity, and new empty-state and sort checks in TaskListsTest. None of these affect the network assertions here. The key risks in this file are timing and the stale token. I'll use idleUntil on the result array rather than fixed waits. The settings calls run after the stale token is set up, so their failures come from the same 1020 path.